The album fragment carries redundant casts and extra parentheses around view lookups and the brand extra. They trigger IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. Please tidy these spots so the warnings go away and the code reads cleanly, without changing how the toolbar, brand selection or list items behave.

Three spots in the fragment wrap a lookup in a cast plus an outer pair of parentheses. In initToolbar, the right_title view is cast to TextView. In the item binding, baseViewHolder.getView(R.id.imageView) is cast to ImageView. In onActivityResult, the serializable "brand" extra is cast to Brand inside an extra set of parentheses. The project's findViewById probably has the generic signature from newer SDKs, and the holder's getView probably returns a generic view type too. If so, the assignment target already fixes the type and the casts are redundant, which is what the warnings flag. getSerializableExtra returns Serializable, so the Brand cast stays and only its extra parentheses go.

I am only changing the two view casts and those parentheses. I am not rewriting the lookups in another style, for example with view binding, because that would be a much larger change than the warnings call for. The center_title cast stays, since setText is called on the result directly and the type has to be given. Before relying on this I still need to confirm that the compile SDK and the adapter library really provide those generic signatures, or the build breaks. Behavior should not change, so existing tests of the toolbar title and the item image binding should still pass, and a clean compile is the main thing to check.